PlaceholderImageLoader calls the image-loading library through cryptic single-letter methods (g_2.b, .a, .b, .c) that nobody can read or check against Glide's documented API. It should load images through Glide's named calls and behave exactly as before.

Today the method rejects a null imageView with "argument error". It then builds a request from a chain of opaque calls. I read the chain this way: g_2.b(context) is Glide.with, the first .a is load(imageUrl), .a(b_2.ALL) is diskCacheStrategy(ALL), the bare .a() is centerCrop, .a(ic_image_loading) is the placeholder, .b(ic_empty_picture) is the error image, .c() is crossFade, and the final .a(imageView) is into. Because the names are meaningless, a wrong overload is easy to miss and the code is hard to maintain. The sibling ImageLoader classes are getting the same translation, so all the loaders should end up on one consistent API.

I keep the calls in the same order and keep the fully qualified names, so this file needs no import changes. The null check stays as it is. A test should pin down three things: the loading drawable shows while the image loads, ic_empty_picture appears on failure, and the result is center-cropped with a cross-fade.